The bookkeeping ("JiYiBi") screens still call the tally category and tally deal endpoints over plain http, and so do several other screens across the app. The backend is expected to be reached over https. The category lists, the second-level categories and submitting an entry should all use https, with no change to paths, parameters or behaviour. Mixed schemes are confusing and may stop working as the platform or server tightens its rules.

In `JiYiBiPresenter`, `getOneTypeData` and `getTwoTypeData` each build a `RequestParams` from a hard-coded http URL for `tally_category` and call `XHttp.get`. Each also passes the same literal again as the final argument after the callback, probably a cache key or request tag. `commit` builds its `RequestParams` from an http `tally_deal` URL. The work is to switch the scheme to https in every one of these literals. Host, path and query parameters (`type`, `token`, `cat_name`, `money` and the rest) stay as they are. The trailing argument to `XHttp.get` has to change together with the constructor URL. If I update only one of them, the tag would no longer match the real request, and any caching or cancellation keyed on it would probably break without any error.

Pulling the base URL into a shared constant would be cleaner. But the URLs are inlined across many classes that use several different hosts, and this task is only about the scheme. So I edit the literals in place and keep the change easy to review. The same edit is needed in the sibling presenter, including its `getTallyDeal` call, and in the other helpers and activities that still use http. I should search the project for any remaining http literals. A test should check that each request these methods build targets an https URL with the same path as before. It should also check that the tag passed to `XHttp.get` equals the request URL.